The contact sync code refers to RxJava, Realm and EventBus through short, unclear names such as l, q, w, aj, and calls like realm.b(...).a(...).g() or realm.c()/d()/e(). Nobody can tell what a line does without guessing at the library behind it, and the code is hard to build against the real library APIs. I want it to use the standard, readable types and methods of those libraries while keeping the sync behaviour unchanged: same permission check, diff, uid lookup, Realm writes, error codes and upload of pending contacts.

Today the sync pipeline starts from l.just of the contacts permission and maps through requirePermission. It moves to a background scheduler, written io.a.i.a_2.b(), to run syncContacts, and marks syncing around it with doOnSubscribe and doOnTerminate. It then comes back to the main thread, zips the uid lookup with the result in applySyncResult, and writes it in applyToRealm. Errors go to handleSyncError. The logic is sound, but every call goes through a name I have to guess at. w is the Realm, aj the query results, realm.b(X.class) a query start, .g() findAll, .j() findFirst, .f() count, .ar() a delete of the object, and c/d/e/b/l the transaction and closed-state calls.

The root need is readability and building against the real APIs. I read each short name from how it is used and map it to the matching RxJava 2, Realm or EventBus member. l becomes Observable and q becomes ObservableSource. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). io.a.c.b.a becomes Exceptions.propagate and io.a.b.b becomes Disposable. On the Realm side the calls become where, equalTo, isNotNull, isNotEmpty, findAll, findFirst, count, beginTransaction, commitTransaction, isInTransaction, cancelTransaction, isClosed and deleteFromRealm. The EventBus post becomes EventBus.getDefault().post. I don't restructure anything. I could tidy the error flow or the nested transaction handling while I'm in here, but keeping this to a one-to-one rename is what keeps behaviour the same and the change reviewable.

The mapping I'm least sure of is realm.a taking a lambda. I read it as executeTransactionAsync because it receives a transaction Realm realm1 and does all the writes inside it. With an async transaction, though, the outer Realm in applyToRealm is still closed in its own cleanup right after the call returns. I need to look at how that cleanup interacts with an async transaction, and at whether executeTransaction was meant instead. Exceptions.propagate also deserves a check. It hands back a RuntimeException unchanged and wraps anything else, so handleSyncError must still see the codes -106 and -108. That works directly only if CodedException is unchecked, or if handleSyncError unwraps the cause.

This can't be done in one file. ServerFriend, BuddyRelationSync and the other callers pass the same Realm and RealmResults types. So they move over together: queryRelations with Sort.ASCENDING, findOrCreateFriend and its overloads taking Realm, and getContactList returning RealmResults. ServerFriend becomes a plain RealmObject with @PrimaryKey on uid and @LinkingObjects("serverFriend") on contacts and serverMembers. That matters here, because contacts is read as f.getContactList() inside the write. Any remaining callers of containsNumber and isNumberUsable need the new Realm parameter type as well.

Edge cases to keep intact follow. The permission-denied path throws -106 before any background work starts. Empty phone and database lists throw -108, and so does a diff with nothing added, removed or updated. The comment says handleSyncError still uploads pending contacts in that case. The inner transaction that attaches server friends cancels only when isInTransaction is true. The outer finally closes the Realm only when it is not already closed. uploadUnsyncedContacts posts ContactSyncedEvent before the phone-number check, and it collects at most 100 records where isUploaded is false.

For tests, I'd pin down the following. A denied permission reaches handleSyncError with -106. Empty sources and a no-change diff both give -108. containsNumber counts only records whose value is non-null, non-empty and equal to the number. isNumberUsable is false for a missing record or an unusable id. uploadUnsyncedContacts stops at 100 records and always posts the event first. A sync that finds new uids should update the uid on CallLog and Conversation rows that match the old phone value, with the transaction actually committed when it is asynchronous.